MSN effectivity ranges don't work. Any range using "~", such as "x~y", or a list of ranges joined by "|", is not recognised. Matched decision trees also resolve to a file path with no separator between the package folder and the file name. Effectivity checks need to accept these ranges and give a usable path.

In evaluateMSNRange the code splits the assert string, and then each segment, with an empty delimiter list (split(*charArrayOf())). That probably yields the whole string as one piece. A list like "100|200~300" is then never broken into its segments. Any segment containing '~' splits into one element, fails the range.size != 2 check and throws InvalidInvariantException. The fix is to split on the delimiters the format actually uses: '|' between segments and '~' inside a range. I'll update the KDoc so it says several ranges can be chained with "|". Single values like "x" keep going through the branch without '~'.

Separately, when a decision tree invariant matches, the result is built as packageFolder + "" + reference + ".json". That glues the folder and file name together. It should join them with "/".

Tests should cover a plain MSN value, a single "x~y" range including both bounds, a "|"-separated mix, an MSN outside every segment, and a malformed "a~b~c" still throwing. They should also check that a matched decision tree yields "folder/ref.json".